The discovery tab on the main screen can start refreshing its subject grid, and the data request can come back after the user has already left and the screen is destroyed. Nothing makes sure that this late answer is quietly ignored. Handling it against a dead screen could crash the app or touch views that no longer exist. I want a regression test that pins down the behaviour: refresh, close the main screen before the answer arrives, let the answer be delivered, and nothing should go wrong. Today this path is not tested at all.

The test class opens `MainTabActivity` in its setup with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and the grid, and it calls `SubjectTests.server()` without keeping the stub server it returns. With that setup no test can close the activity partway through, and none can see whether a request actually reached the server. The late-answer case I care about needs both.

So the setup has to keep the `ActivityController` as a field and take the activity from it. That lets a test run pause, stop and destroy. It also has to keep the `StubServer` returned by `SubjectTests.server()`, so the test can count calls to `/busi/mobile/getDataModulesDatas` through `requests`. I prefer driving the real lifecycle through the controller over calling `finish()`. `finish()` alone does not run `onDestroy` under Robolectric, and the dangerous moment is the answer landing after destroy, not just after finishing.

The new test first reads the request count. It then calls `forceRefreshing()` on the `PullToRefreshGridView` to start a fresh load and destroys the activity straight away. Next it waits until the server has seen one more request than before. That ordering matters: the count proves the network call was made, so the answer really does arrive after the screen is gone and the test is not passing by accident. The reply is probably delivered to the main looper from a background thread. Because of that, one idle call is not enough. I idle the main looper repeatedly with short sleeps, 25 rounds of 20 ms, so the posted callback gets a chance to run. If handling the answer throws against destroyed views, the exception surfaces in the test and fails it.

There is nothing to assert beyond "no crash", because the activity is gone and has no visible state left to check. This test pins down that delivering an answer after destroy is harmless. If it fails, the fix belongs in how the tab's callback handles the answer, and that code still needs a look. The existing tests use `activity` and `grid` unchanged, so they need no edits. Adding the `Looper`, `ActivityController`, `StubServer` and `requests` imports is the only other change to the file.